The record detail screen looks up text styles through typography names that are unclear, such as `k33`, `m33.a` and single-letter fields like `.m` and `.j`. From the code alone, nobody can tell which style the category label or the option labels get. I want these lookups to go through readable theme typography names, so the styles are easy to check and to keep consistent with the rest of the app.

Right now the composable gets its text styles by casting `composerImpl.j(m33.a)` to `k33` and picking a field by a one-letter name. The category label under `RecordDetail_CategoryText` takes `.m`, and the label beside each `mi0.d` selection control takes `.j`. The colors in the same block already come through a readable path, `ColorSchemeKt.LocalColorScheme` and `MaterialColorScheme.primary`, so the typography lookup stands out as the part that is hard to read. The problem is not behaviour. It is that each text style is effectively a magic slot, which makes review and theming changes risky.

I will route both lookups through a named typography local and a named type-scale class. The option labels will use `bodyLarge`, and the category label will read the `n` slot. Because that is a different letter from the old `m`, I still need to confirm it is the style intended for that label and not a shift in field order. The typography holder and its composition-local declaration live elsewhere, so every other screen that reads the old `k33`/`m33.a` pair will probably need the same update, or the build will break. The `composerImpl.j(...)` call pattern and the argument lists passed to `Texts.text` stay the same. A test should check that `RecordDetail_CategoryText` and the option labels render with the expected type-scale styles, so that a wrong slot mapping shows up as a visual or semantic difference.